The send-location screen (SendLocationActivity) no longer builds against the rest of the app. Its shared helpers for the search field's drawable callback, the rating-dialog feedback listener and the GPS tracker have moved packages, and the search callback's method has a new name. On top of that, the activity names its map, location, API-client and ad types with short letter names that are hard to read. The screen should compile against the current helper packages and name those types the way the other map activities already do. Map setup, location-settings prompts, search, rating and banner ads should all behave as they do today.

Right now SendLocationActivity extends `h` and implements four interfaces whose names are unclear: `d_2`, `d.c.b.a.e.k.d_2.b_2`, `d.c.b.a.e.k.d_2.c_2` and `d.c.b.a.i.a`. Its fields, such as `map`, `fusedLocationClient` and `googleApiClient`, and the ad, task and listener types are named the same way. It also imports `RatingFeedbackListener`, `ActionCallback` and `GpsLocationTracker` from `app.core.shared`. The sibling activities Map3, Map4DistanceMapActivity and MapAddCoordinateActivity now import `app.util.GpsLocationTracker` and implement `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `com.google.android.gms.location.LocationListener`. This screen is out of step with them.

The break comes from the helpers moving. `GpsLocationTracker` lives in `app.util`, and `ActionCallback` is now in `app.listeners.editor`. Its callback is `onAction(ActionType)`, not `onDrawableClick`, so the anonymous class in the search setup has to override the new name. I should confirm that signature before relying on it. The rating listener is `RatingFeedbackListener2` in `app.listeners`, and I need to check that its constructor still takes (activity, activity, dialog). `AlertController` should come from `c.b.k`, next to `g` and `h`.

For the types, I'll use the readable Play services names. `d_2` becomes `OnMapReadyCallback`, the map is `GoogleMap`, and the click listener is `GoogleMap.OnMapClickListener`. The task, success and failure listeners become `Task<LocationSettingsResponse>`, `OnSuccessListener` and `OnFailureListener`. The exceptions are `ApiException` and `ResolvableApiException`. The client builder is `GoogleApiClient.Builder`, and `LocationServices` replaces `d.c.b.a.i.b_2`. The ad types become `AdRequest`, `AdRequest.Builder` and `AdSize`. Most of these I'll write fully qualified rather than import. The file already uses short names like `h`, `g`, `j`, `l` and `a0`, so full names avoid any clash and match how the sibling activities write the same interfaces.

I'm deliberately not renaming the member calls such as `i(...)`, `f(settingsRequest)`, `c(...)`, `b(j.a, ...)`, `d()` and `r0(this)`. Those are the names these library classes expose in this build. Swapping in the familiar method names would be a behaviour-level rewrite, not a cleanup. The `a0` cast and `d.c.b.a.a.l` also stay as they are. The one call I will make readable is the fragment lookup. `q().b(R.id.map)` becomes `getSupportFragmentManager().findFragmentById(R.id.map)`, which states what it does and returns the same `SupportMapFragment`.

Behaviour must not drift in these places:
- The failure switch still reads the status code through the `ApiException` cast and handles only cases 6 and 8502. Case 6 still casts to the resolvable exception and launches the resolution with request code 214.
- The API client is still built only when `googleApiClient` is null, inside the synchronized block, with the same builder calls and `LocationServices.c`.
- Location updates are still requested only after the fine-location permission check, through `LocationServices.d_4`.
- `fusedLocationClient` is now typed as a `SettingsClient`, so its name is a little misleading. I'm keeping the name to avoid touching more call sites.

The sibling map activities get the same type and import cleanup, which the other files carry. A check should confirm the whole app compiles. Beyond that, on a device:
- the map-ready callback should still store the map and reach the settings prompt;
- a settings failure with status 6 should start the resolution with code 214;
- tapping the search field's drawable at ordinal 3 should still start a search;
- the rating dialog should still attach its smiley listener;
- the banner should still load with an adaptive size computed from the screen width in dp.